On the product sheet, a shopper can't yet pick a product option such as size or colour and have the sheet move to the matching variant. The option picker needs a callback: tapping a value should select the variant's id through the product's actions and reset the image carousel to the first image. That way the shown images don't point past the new variant's gallery or keep showing the old choice. This should fit the way the sheet's other composable callbacks are built today.

SectionLambda is a Function2 that several call sites share. Its constructors are told apart by a trailing kind byte. Today its invoke always treats its two arguments as a Composer and a changed mask and calls ShopComposables.ReplyKitSection with onCopyLink and onReplyKit. The other fields (icon, title, subtitle, action, modifier, kind) belong to a further constructor. The option picker, ProductControls.variantSelector, takes a Function2 and calls it with the matched variant's id and the picked (attribute, value) pair. So I need a Function2 that knows the product's actions and the selected-image state.

I'll add a kind 7 constructor that takes ProductActions and a MutableState. It chains to the existing four-argument constructor with nulls and zero, then stores the two new fields. In invoke, a non-null actions means kind 7. I cast the first argument to Integer, pass it to actions.onSelect, set selectedImage to 0 and return Unit. The pair is ignored for now. The chaining means every field must lose final, because each constructor only assigns its own set. Java can't leave a final field unassigned on one constructor path. I could write a new class instead, but adding a kind to this one shared class is already how this file grows, so I'll follow it. Checking actions rather than kind keeps the existing paths unchanged, since they never set actions. I still need to look at whether onSelect's declared type takes a boxed Integer.

A test should check three things. Invoking kind 7 with an id calls onSelect with that id. The image state ends at 0 even when it started elsewhere. The ReplyKitSection path is never reached for kind 7.